When duplicate cloud save folders are merged, a failed move or a failed file listing goes unnoticed. The chain carries on and deletes the duplicate folders, so saves that never reached the kept folder can be lost. Merging should only delete a duplicate once all its files have really moved. Otherwise both folders should stay, with their saves intact and readable.

In the Drive provider, moveTo sets parent to the new folder right away, before the request runs. It then catches the IOException from the update, prints it and returns null, so the task always succeeds. The merge in the shared DriveApi code chains folder deletion after the combined move tasks and never checks whether they succeeded. I want moveTo to undo the optimistic change by setting parent back to oldParent and then rethrow, so the task fails. That means call() has to declare IOException. In DriveApi, a listing that fails or returns no list should throw, and the delete step should run only when the combined task succeeded. I'll also make the folder-creation fallback check task.a() before it reads the result. Keeping the early parent assignment and restoring it is less disruptive than moving the assignment after the request, because later calls already depend on seeing the new folder.

While I'm in this file, the download path should close its output stream through try-with-resources, so the stream is closed even when the read throws. The save path deletes the old copy after creating the new one. A file that was never uploaded has a null fileId, so that delete has to be skipped. Tests should shadow the file listing to fail, and separately shadow every update to be refused. In both cases two duplicate folders should remain and each file should still read back its content.